Several parameter names in the database helper are misleading. The insert method takes a single result but calls it "results", and the delete method takes a row id but calls it "index", which suggests a list position. Rename them so the names match what they hold, and keep behaviour unchanged, so callers stop passing the wrong kind of value.

In DbHelper, insertResult receives one ResultDTO but names it results, then reads date, correct, wrong, done, game type and language from it. deleteResult takes an int named index and binds it to a "DELETE FROM results WHERE id = ?" statement. The Javadoc already warns that this value is the row id, not a list position, and that warning exists only because the name says otherwise. A caller holding an adapter position could easily pass it in and delete the wrong row, or no row at all. Renaming the parameters to result and id lets the signature say what the method needs, and the comment can refer to id directly.

Java parameter names are not part of the call contract, so no caller needs to change. The ContentValues keys, the SQL and the binding stay exactly as they are. I am doing the same kind of cleanup elsewhere in the project, replacing vague names such as arg0 and set1 with descriptive ones. No behaviour changes, so the existing tests for inserting and deleting results should pass unchanged.